Call sites get at the API services through `ApiFactory` in many different ways. Some use `ApiFactory.INSTANCE`, some `ApiFactory.Api`, `ApiFactory.instance` or `ApiFactory.apiServices.getXxxApis()`, and others use static getters called directly. The click-statistics collector is one of these, and it still goes through `INSTANCE`. We want every caller, this collector included, to reach the services through one consistent entry point. That makes the code easier to read and to change, and it keeps the factory's surface from spreading further.

Right now `ClickEventCollect` gets `statisticsApi()` through `ApiFactory.INSTANCE` in three places: the card, navigation and banner click recorders. It then calls `recordCardClick`, `recordNavigationClick` or `recordBannerClick` and subscribes with `subscribeOnMainUI`. Other parts of the project are being moved to `ApiFactory.Services.xxxApi()`. That covers `StatisticsUploadHelper`, `TokenManager`, the view models and presenters such as `AlbumSearchPresenter` and `ChannelTopPresenter`. `StatisticsApi` itself is also getting readable Retrofit annotations (`@POST`, `@FormUrlEncoded`, `@Field`, `@Headers`) and the project's own `@NeedSign` in place of the single-letter ones. If this class keeps using `INSTANCE`, it is the one holdout that stops the older accessor from being retired. So I switch all three calls to `ApiFactory.Services.statisticsApi()`.

I could keep `INSTANCE` as an alias, but that would keep the fragmentation I am trying to end. The arguments stay exactly as they are: appKey, page id, widget fields, the literal 2, deviceId, `getXmlyUserId()`, and for card clicks the two trailing nulls. The observers and the `DeviceIdUtil` lookup stay the same too. I still need to check that `Services.statisticsApi()` returns the same `StatisticsApi` instance and base configuration as `INSTANCE` did, so the requests go to the same place. I also need to search the rest of the project for any remaining `INSTANCE`, `Api`, `instance` or `apiServices` uses before anything old is removed. A test should confirm that each of the three click types still sends a request to the matching statistics endpoint with the same fields.